The order-type enum is named OrderType3, which says nothing about what it models: how an order executes. The name spreads through chart order entry, order records and request building. It should carry a descriptive name so readers of the trading code understand what it means.

Today ChartOrderContentLayout.setOrderParams takes an OrderType3 and passes it through to mainView.setChartOrderParams, guarded by a null check on mainView. The same type appears in ChartRootView, ChartView.openOrderScreen, ChartToolkitListener, OrderRecord and OrderRequestBuilder. The numeric suffix gives no hint of meaning. The parameter names (orderType, orderType3) also don't explain it. I rename the type to ExecutionType throughout rather than adding an alias or a wrapper, because a second name for the same concept would only add confusion.

This is a pure rename. The null guard, the parameter order and the forwarding in setOrderParams stay the same, and so does how the value reaches the order screen. Everything that imports or declares the old type has to switch together, or the build breaks. That includes files beyond these, which still need a look. The compiler is the real check. Existing order-entry and request-building tests should pass unchanged, confirming the value still flows through to the order request as before.